Several SDK version checks and API-level annotations compare against bare integers such as 34, 18 and 16. Readers have to remember which Android release each number means. The version gates and annotations should name the release directly so the intent is clear at a glance. Runtime behaviour should not change.

In RuntimeReceiverCompat, both registerReceiver overloads branch on Build.VERSION.SDK_INT >= 34. On that level or above they hand off to RuntimeReceiverCompat34 so the exported flag can be applied. Below it they call context.registerReceiver without the flag. The literal 34 is correct, but it says nothing on its own about which release it is. The nearby comment also has to repeat it. I am replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for 34. The comparison, the threshold and the fallback all stay exactly as they are.

The same cleanup applies across related files. In IntToLongMapFactory and IntToLongMapModern, 18 becomes JELLY_BEAN_MR2 in both the SDK checks and the @RequiresApi annotations. In FrameBasedFramePerformanceLogger, @TargetApi(16) becomes JELLY_BEAN, and that file needs an android.os.Build import. Each constant must map to the same integer, or behaviour would shift. Existing tests on either side of API 34 should pass unchanged: 34 and above take the delegated path, 33 and below take the plain call.